The hei-car publish flow passes bare numeric request codes (600, 601, 602) between screens. Several fragments open the publish activity with 602, and that activity both re-sends 602 and checks for it when the result comes back. Nothing links these literals except comments such as "Request code 602 must match the check in onActivityResult." A typo or a later edit in one place can silently break result handling. The codes should be defined once and shared by every caller.

Right now PublishHeiAct launches PublishImageHeiCarAct with a literal 602 from two places: the countdown/record path and the path that sets voiceFile and duration. Its onActivityResult then checks `requestCode == 602`. TopicDetailFragment, CarCommentListFrg and MelvoVexDetailFragment open PublishHeiAct with that same literal. PublishImageHeiCarAct uses 600 for SelectContentAct and 601 for SelectTopicAct, and switches on those numbers in its own onActivityResult. Launchers and receivers stay in step only because a comment asks them to. I plan to move these values into one shared constants class, RequestCodes, with HEI_CAR_PUBLISH, HEI_CAR_CONTENT and HEI_CAR_TOPIC. Every launch and every check then refers to the same name. A field on one activity would force the fragments to reach into that activity for a number that belongs to the whole flow. The constants have to be compile-time (static final int), because PublishImageHeiCarAct uses them as switch case labels.

The numeric values must stay 600, 601 and 602, so behaviour stays the same. I won't renumber them, because other code may still compare against the raw numbers, and I still need to grep the project for any remaining 600, 601 or 602 request-code literals. The existing comments that mention "602" now describe the constant's value. They can stay accurate, but they could name the constant instead. A test should confirm that the result of PublishImageHeiCarAct still reaches the branch in PublishHeiAct, and that the content and topic results still fill their fields.